The debugger's listener callbacks have names that don't match the events they handle. A method-entry event arrives through `onSession`, a method-exit through `onView`, a throw through `onModelChange`, and a catch through `onTreeEvent`. This makes the dispatch code hard to read and easy to wire wrongly. Each callback, and each listener interface and its registration methods, should be named after the debug event it carries.

Right now `EventRunnable.run` checks the event with instanceof and forwards it to the current interaction state. `MethodEntryEvent` goes to `onSession`, `MethodExitEvent` to `onView`, `ThrowEvent` to `onModelChange` and `CatchEvent` to `onTreeEvent`. Anything else raises an AssertionError unless assertions are off. The names describe nothing about these events, so the call chain is hard to follow. The same misleading names run through `ThreadRef`, `ListenerSupport`, the `ThreadListener`/`ModelListener` interfaces and the `addStateListener`/`addModelListener` registrations.

I'm renaming rather than adding aliases, so each event has one obvious callback. Because the names sit on shared interfaces, this is a coordinated rename. I have to change the interface declarations, every implementer (`IdleState`, `FailedState`, `ActiveState`, `SuspendListener`, `ThreadRef`) and every add/remove call site together. Otherwise compilation breaks, or an override quietly stops overriding. The behavior must stay the same. A test should check that each of the four event types still reaches the matching state handler, and that an unsupported event still asserts.